The composable lambdas in this package call ComposerImpl and the theme through opaque short members such as G(), U(), and INSTANCE.getColors(..., `$stable`).red_0d7_KjU. That is unreadable and tied to mangled names. They should use the readable Compose runtime and theme accessors, with rendering unchanged.

Today RedBoxDivider decides whether to skip by casting the composer to ComposerImpl and calling G(), then U() to skip. Its red tint comes from VDSTheme.INSTANCE.getColors(composer, VDSTheme.`$stable`).palette.red_0d7_KjU. Sibling lambdas follow the same pattern: ProgressDotsContent, TileListItem, and the title lambdas. They also use Z/w(false) for replaceable groups and P/l0 for remembered values. The names are unclear, and the mangled getter suffixes break as soon as the theme's inline value classes change. I am switching to the named members: skipping, skipToGroupEnd(), startReplaceableGroup/endReplaceableGroup, rememberedValue/updateRememberedValue, changed. Those are internal, so every such file needs a file-level @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

For the theme I am using colorsIn(composer).palette.red. This is not a straight rename of getColors, because the $stable argument should not leak into every call site. Spacing gets the matching spaceIn(...).x4. The skip mask ((changed and 0xb) == 2) stays as it is. The modifier chain, size 30, and the f_2.a and z_2.a arguments also stay the same. A test should check that the divider still paints the theme's red and still skips when its inputs are unchanged.